The notification list adapter has misleading names. Its third constructor argument and field are called "current user id", but the value callers pass, for example SentItemsActivity, is the school's id. The adapter compares it with each inbox row's sender id to pick the launcher icon instead of the row's image. In the click handler, a local called "sender" actually holds the row's folder. These names make the avatar logic and the routing by folder hard to follow. They should describe what the values really are. Behaviour must not change.

Today NotificationAdapter stores its third constructor argument in a field named currentUserId. In the image-binding branch for "inbox" rows, it checks whether that value equals the row's getSenderId(). On a match it loads R.mipmap.ic_launcher through Glide with circleCrop and the duser placeholder. Otherwise it loads the row's imageUrl. The comment already admits that SentItemsActivity passes its schoolId here. So the name is the thing that is wrong: messages sent by the school get the app icon, and the field holds the school's id, not a user's. I rename the field and the constructor parameter to schoolId and trim the comment so it only says the value must be non-null and what a match means.

The click listener has a similar problem. It reads getFolder() into a local named sender and then compares it to "inbox" to choose between opening Parent_NotificationView with just the notification id and passing address, subject, body and time as extras. I rename that local to folder. The comparisons and the order of the equals calls stay as they are. schoolId.equals(...) and folder.equals("inbox") still throw if their receiver is null, which is exactly what the existing comments require, so I don't move to a null-tolerant comparison. That would quietly change behaviour.

The constructor's signature stays the same apart from the parameter name. Callers need no edits, but the other call sites probably deserve a look to confirm they also pass a school id. A quick test can pin the contract. Build the adapter with a known schoolId and bind an inbox item whose senderId matches it: it should get the launcher icon. A non-matching item should get its imageUrl. Clicking an inbox row versus a non-inbox row should still produce the two different intent shapes.